Several model classes import types under opaque aliases. This file brings in `Relay` as `b_2`, so its relay attribute reads as `b_2<Pair<SeeMoreAction, Int>>`. The type should be written under its real name so that readers and tooling can see what it is.

At present `EbookSeriesWriterInfoModel` imports `com.jakewharton.rxrelay3.Relay as b_2` and declares `ebookInfoRelay` as `b_2<Pair<SeeMoreAction, Int>>`. Nothing about behaviour is wrong. The alias just hides the type, so a reader has to go back to the imports to learn it is a Relay. The same pattern shows up elsewhere: other models use `b_2` for Relay, `a_2` for Timber, and `TimeUtils as DateFormatter`. The controller uses `a_2` for PublishRelay, `b_2` for Observable, and underscore aliases for the model classes.

For this file, the fix is to drop the alias, import `Relay` directly and write the attribute type as `Relay<...>`. The resolved type stays exactly the same, so Epoxy's generated setter and the PublishRelay that the controller passes in should still line up. I still want to confirm that nothing else in the file uses `b_2`. Beyond that, a compile check is enough, because no runtime behaviour changes.